When `napply` ends with an option that needs a value but has none, for example `napply base -oh`, the tool should not crash or print an exception. It should print a clear message naming the option whose value is missing, followed by the usage text, and exit with code 1. The usage text should also stop listing `-ignore_conflict`, which is no longer accepted. A phase-one report should start clean and not carry over patches or prereq results from earlier sessions.

Right now `OPatchEnv.setOptions` looks ahead to the next argument and falls back to null when there is none. Cases such as `-oh` then call `new File(next)` with that null, which probably throws before `OUSession` ever checks the return value. I want `setOptions` to report a value-taking option that is the last argument (`-oh`, `-id`, `-sid`, `-db_nodes`, `-sql_script_file`, `-ocmrf`, `-invPtrLoc`) the same way it reports an unknown option: by returning it. Doing that check once before the switch is simpler than guarding every case. Because one return value now covers two failures, the message in `OUSession` needs new wording, "Unknown option or missing value: ", so either cause reads correctly. This only catches a value-taking option at the very end. An option followed by another option still takes that option as its value. I also drop `-ignore_conflict` from the usage string, because it is leaving the switch.

Separately, `setPhaseOneReport(true)` only sets the flag today, so `reportPatches` and `prereqResults` keep whatever earlier sessions left behind. I clear both when the flag turns on and leave them alone when it turns off. A test should run napply with `base -oh`, check for exit code 1, check the output contains "missing value: -oh" followed by the usage text, and check it contains no "Exception".